The provider's insert always hands back a URI and fires a change notification, even when the database insert fails. Callers then get a URI with a bogus row id, and observers hear about a row that doesn't exist. Failed inserts should return null. Separately, the lazily built URI matcher's initialization should not race between concurrent first callers.

Right now insert in ByodProvider calls db.insert on BYOD_RECENTPAIRED and passes the returned row id straight to ContentUris.withAppendedId on RecentPairedColumns.CONTENT_URI. It then notifies the content resolver. SQLiteDatabase.insert reports failure with a negative id, so a failed insert still yields a URI built from that negative id and a spurious notifyChange. I'll check for rowId < 0 and return null before building the URI or notifying, since returning null is the usual way a ContentProvider signals a failed insert. Throwing an exception is the other option. I'd rather not, because callers probably already treat a null result as failure, though that still needs a look. The doc comment should then describe both outcomes.

getUriMatcher lazily builds the static uriMatcher with an unsynchronized null check. The existing comment accepts that two first callers may each build a matcher. However, one caller can also see the field assigned before all addURI calls have finished. Making the method synchronized is simpler than double-checked locking with a volatile field, and the lock cost is negligible for this use. Tests should check that a forced insert failure returns null and triggers no notification, and that success still returns CONTENT_URI with the row id appended.